The contacts job tests each carry their own private copies of two small helpers: one waits until some text is on screen, and one checks which page the program opened next and starts it. The copies have drifted apart. Some assert that the text actually appeared and that a page was opened at all, and some do not. In the person-detail call test, a missing page or a timed-out wait shows up as an unclear failure rather than a named one. These helpers should behave the same way in every test and give readable failure messages.

In the person-detail call test, `opened` takes the intent from `Pages.next()`, compares its component class name with the expected page, and starts it with `Pages.open(next).get()`. `shown` waits through `ContactStandIn.await` until `Pages.shownText(root, text)` is non-null, then returns the root. There is no null check on the intent. If no page opened, the test throws a NullPointerException on `getComponent()`, not a clear assertion. There is also no assertion after the wait, so if the wait times out the test goes on and fails later at the tap, far from the real cause. The contacts-tab test already has stricter versions of both helpers, with "no page opened" and "\"text\" is not shown" messages. The group-management test has the looser ones. Three copies, two behaviours.

I would rather have one implementation than patch each copy. `ContactStandIn` already holds `await` and is what every one of these tests calls to wait, so `shown` and `opened` belong there as public statics. I'll take the stricter versions. Because the callers pass an Activity in some places and a decor view or popup root in others, `shown` needs two overloads. The Activity overload goes through `getWindow().getDecorView()` to the View one. The person-detail test passes views, including `detail.popupBinding.getRoot()`, which isn't an Activity's decor view, so the View overload matters here. `opened` takes `Class<? extends Activity>`. The group-management copy took `Class<?>`, but every call passes an Activity subclass, so narrowing it is fine.

Then I delete the private copies in all three tests and call the shared helpers. That needs the Activity, Intent and View imports in `ContactStandIn`. The tests' own steps and assertions stay the same; the group-selection checks on `groupAdapter` keep the same values. The person-detail test should now fail with a named message when a row never appears or no page opens.